The login pages call Fragment lifecycle hooks and helpers through short, unclear aliases such as D(), a(...), k(), r() and g(). The shared page base that provides these aliases is being cut down to only its unhandled-key default, so the success page that appears after login must work directly against the standard Fragment API. The page should still inflate its layout, show the service, reseller, user status and expiry text with the right colours, set its resumed flag, and move focus back to the user menu as it does now. It must also keep compiling once the aliases are gone.

Today LoginSuccessFragment overrides BaseFragment's alias methods rather than the real Fragment ones. BaseFragment's onResume calls super.onResume() and then D(). onCreateView returns whatever a(inflater, container, savedInstanceState) returns. onAttach(Activity) calls super.onAttach and then a(activity). The helpers g(), a(int), k() and r() simply return getActivity(), getString(resId), getContext() and getResources(). The success page relies on all of these. Its D() sets resumed = true, its a(...) inflates userviewpager_loginsuccess, and its status and expiry code pulls colours and strings through k(), r() and a(int). Both key handling and the logout path cast g() to SopCast.

The base class is shrinking to a plain Fragment subclass that keeps only the onKey default returning false. That makes every @Override on D(), a(LayoutInflater, ...) and a(Activity) point at nothing, so the class stops compiling. Calls to k(), r(), g() and a(int) also have nothing left to resolve to. I could keep a few aliases in BaseFragment for this page, but the indirection adds nothing and hides which lifecycle hook really runs. Overriding the framework methods directly is clearer and matches what LoginFragment is getting at the same time.

The behaviour has to stay the same. The old resume order was the framework's onResume first and then the page's D(), and D() itself called the empty super.D() before setting resumed. The new onResume calls super.onResume() and then sets resumed = true, so the order is kept. onAttach keeps the deprecated Activity overload because that is what the page already handles. Switching to the Context overload would be a separate decision. getContext() can return null when the fragment is detached, but k() returned the same value before, so that exposure is unchanged. The casts of getActivity() to SopCast also behave as they did through g(). Only names change in the user_status branches (-1 is registered, 0 is disabled and shown in red) and in the days == 0 check that picks the hours wording. The logic stays as it is.

This rename has to land together with the BaseFragment reduction and the matching edits in LoginFragment, whose C() becomes onStart and x() becomes onDestroyView. Any other subclass of BaseFragment that still overrides C, D, x or the a(...) forms, or calls the removed helpers, would fail the same way. I still need to search the project for them. Some unrelated class may also happen to call these short names on a fragment reference, and that needs a look too.

A test should check that the success page, once attached and resumed, inflates its layout and has resumed set to true. It should also check that the service name, reseller, status text and colour come out right for user_status values -1, 0 and other values. The expiry notice should use the hours string when days is 0 and the days string otherwise, and demo services should show the demo_service text. Leaving the page by navigation or by logout should still focus and check app.userMenuButton.